Several names in the audio activity describe something other than what they hold, which makes the code hard to follow. The field that records the stream URL whose track-info lookup last failed is named as if it held HTML, and so is the check that compares against it. The flag that makes track 0 play once is named as a generic "refresh". The parent-reachability helper is named as a theme helper. A shuffle comparison is named as if it detected a new playlist. Please give these names that match their meaning. Behaviour must not change, and previously saved instance state must still restore.

The activity keeps a volatile String, lastBadHtml, that the track-info callback sets to the requested URL when the error code is -1 or -3. Before starting a lookup for a live stream, isHtmlChanged compares the item's uri against that field. A null URL counts as unchanged, and a URL equal to the stored one also returns false, so the lookup is skipped. Nothing in this path touches HTML. Both the field and the method hold and compare a URL that failed, and the parameter currentHtml is a URL too. I'll rename them to lastFailedUrl, isUrlChanged and currentUrl, and update the comments that mention the old name.

needsRefresh has the same problem. It is set to false on every create and consumed in two places: the service-connected path, and the path that checks that the playlist and audioService both exist. In the first it triggers playTrack(0), in the second only when stopped or paused with a different playlist, and in both it is then cleared. The javadoc already describes it as "track 0 plays as soon as…", so autoPlayPending says what it does. I'll also reword the comment "If we asked for a refresh when we load" to talk about auto-play. The static themeHelper is an AndromoActivity.ParentChecker used only by isParentReachable, so parentChecker fits. In the shuffle block, newPlaylist is true when the service's playlist does not have the same shuffle as ours, or when this.playlist is null. It decides whether audioServicePlaylist.shuffle() runs, so shuffleDiffers describes it better.

I'm deliberately not renaming the saved-state key. onCreate reads "LastBad7Html" and onSaveInstanceState writes it, and the existing comment says the two must match exactly. Renaming the key on both sides would still work within one build, but a bundle saved under the old key would restore lastFailedUrl as null after an update. That would quietly allow a refetch the old code would have suppressed. Keeping the string avoids that at no cost, so only the Java identifiers change. "GettingTrackInfo", "ShowingTrackInfo" and "PlaylistIsExpandable" also stay as they are.

Edge cases are mostly about not changing semantics while touching conditions. The null handling and the negated equals in isUrlChanged have to stay exactly as they are. The ternary for shuffleDiffers keeps its true default when this.playlist is null. In the click handler, isHtmlChanged is called and its result ignored. I'll rename that call and leave its behaviour alone; what to do with it is a separate question from this rename.

lastBadHtml has package-private access, and the callback writes it through this.audio. That callback is probably a nested class in the same file, but I still need to search the package for other references to lastBadHtml, needsRefresh or isHtmlChanged. A missed one would break compilation rather than behaviour, so a clean build is a good first check. The reflection-free nature of these names also matters: if anything looks up fields by name, a rename would break it, and that is worth a quick search.

Tests should confirm that nothing changed. isUrlChanged returns false for null, false for the URL stored after an error -1 or -3, and true for any other URL. A state round-trip through "LastBad7Html" restores the failed URL, so a lookup for that stream is not repeated. autoPlayPending triggers playTrack(0) at most once and is cleared afterwards. The service playlist is reshuffled only when its shuffle differs from the activity's.